The VGIF_video activity is hard to read because several local variables have meaningless names. The image buttons that close the message panel, the front help panel and the SD-card help panel are called ok, b1 and b2. The array of external storage directories is list1, and in one place it is copied into a throwaway sdcardPath1. Two comments also point at source line numbers ("at 607", "at 602") that no longer match anything. I want these names and comments to describe what they refer to, so the cut and storage code can be followed and edited safely. Behaviour must not change.

The activity wires up three close buttons by looking them up with findViewById and attaching an anonymous View.OnClickListener to each. The button from R.id.Cut_msg_close1 hides messageLayout and resets messageText to the welcome string, yet it is named ok. The buttons from R.id.Cut_front_close and R.id.Cut_sdcard_close are b1 and b2. Someone reading the listener bodies has to scroll back to the lookups to learn which panel each one closes. These are plain locals used only right after they are declared, so renaming them is purely local.

The storage logic has the same problem. Twice the code calls getExternalFilesDirs(null), stores the result in list1, checks that it is non-null and has at least two entries, and takes the absolute path of index 1 as sdCardBaseDir. In the second place the element first goes into a local sdcardPath1, which adds nothing. I'll name the array externalDirs in both places and read externalDirs[1].getAbsolutePath() directly. The call, the null check, the length >= 2 bound and the index stay exactly as they are, so the choice of secondary storage does not change. The two arrays live in separate blocks, so using the same name for both causes no clash. I still need to confirm that nothing else in those scopes is already called externalDirs.

The comments are the other half. One says pointing outputDir at the card path "makes the contains test at 607 true". Another says the ".mp4" is "appended at 602". Both numbers are stale line references that stop being correct as soon as the file changes. I'll describe the code they mean instead: the cut handler's contains test, and the append "above". I considered keeping the numbers and updating them, but they would go stale again with the next edit, so describing the code is the lasting fix. The rest of the second comment explains why the substring drops exactly four characters. It is still accurate and stays as it is.

I'm deliberately leaving the odd condition that compares sdCardPath with "", null and "[]" through equals. I'm also leaving the bracket-stripping replace calls and the hard-coded storageLabel strings. Changing any of those would alter behaviour, and this pass is only about naming. Other locals such as linearLayout1 and front_help could be renamed too, but they are at least descriptive, so I'll leave them to keep the change small.

Since no method signatures, resource IDs or fields change, no other file has to change. The only thing to check is that no other identifier in the same scope is already named msgClose, frontClose or sdCardHelpClose. A search of the file should settle that.

No new unit test is needed for a rename. The thing to pin down is that behaviour is identical. Each close button should still hide its own panel, and the message close should still reset the text. With two or more external directories, sdCardBaseDir should still come from the second one, and the SD card checkbox should appear. With fewer than two, nothing should change. The output filename should still be built by dropping the four-character ".mp4" and appending the underscore, the timestamp and ".gif". A quick manual run through the cut and GIF flow, with and without an SD card, covers it.